Translation change listeners registered under a key that isn't all upper case are never called. When a translation changes, the lookup uses an upper-cased key, but listeners are stored under the exact key they were registered with, so mixed- or lower-case keys never match. Listeners should be notified whenever a change is fired for the same key they registered with. Registering, removing and firing listeners should also be properly serialized against each other, so a listener added or removed on one thread while a change fires on another cannot corrupt or race on the shared listener map.

The service keeps listeners in `mChangeListeners`, a lazily created map from key to a `CopyOnWriteArrayList`. `addOnTranslationChangeListener` stores the list under `key` exactly as given, and `removeOnTranslationChangeListener` looks it up the same way. But the `fireOnTranslationChanged` callback looks up `listeners[key.uppercase(Locale.ENGLISH)]`. So a listener registered under "title" is stored as "title" and looked up as "TITLE", and it never fires. Only keys that are already upper case work. Nothing upper-cases on the add side, so the fix is to make the lookup match how keys are stored: look up by `key` directly. The listener already receives the key as it was passed in, so its argument doesn't change.

The other choice would be to upper-case on add and remove too, making keys case-insensitive. That is a bigger change in meaning. It would also alter which key `provider.onTranslationRegistered` and `onTranslationUnregistered` receive, and it could merge keys that callers consider distinct. Exact matching is the smaller, consistent rule. One consequence is that keys become strictly case-sensitive: a change fired as "title" will no longer reach a listener registered as "TITLE". I should check how the provider spells the keys it fires, and whether the `Locale` import is still used elsewhere in the file.

The locking is the second problem. The fire path locks with `synchronized(TranslationService)`, which is the object instance. The add and remove functions are `@JvmStatic` with `@Synchronized`, and on the generated static method that most likely locks the class object rather than the instance. So firing and mutation probably don't share a monitor. The lists themselves are copy-on-write, but the map is a plain `mutableMapOf()`, and the `getOrPut` and remove-when-empty steps are compound operations. I'll drop the annotation and wrap each body in `synchronized(TranslationService)`, the same monitor the fire path uses. The early `return`s inside those blocks are fine, because `synchronized` is inline.

Behaviour inside the lock stays as it is. Duplicates are still allowed, so the same listener added twice is called twice and must be removed twice. The provider still hears `onTranslationRegistered(key, false)` only when a key's list reaches size 1. It still hears `onTranslationUnregistered` on every successful removal, with a flag saying whether the map is now empty, and an emptied list is still dropped from the map. Provider callbacks were already made while holding a lock, so their reentrancy doesn't change. Only the monitor is now shared with firing.

Tests should cover the following:
- A listener on a lower-case or mixed-case key fires once, with that exact key.
- An upper-case key still fires.
- A duplicated listener fires twice, and after one removal it fires once.
- After the last removal, nothing fires and the provider got the "empty" flag.

A concurrency test that adds and removes listeners while firing from several threads is worth adding as a smoke check, though it can't prove the race is gone.